The mock data loader builds its JSON parser from classes with opaque names (`i_2`, `j_2`) and sets a date format through a bare field `g`. It is hard to read and to maintain. It should use the normal Gson API so the intent is clear, with the same date pattern as before.

MockedData builds its `gson` property from `j_2()`. It assigns the date pattern "yyyy-MM-dd'T'hh:mm:ss" to a field named `g` and then calls `a()` to get an `i_2` instance. From how it is used, `j_2` probably behaves like GsonBuilder and `i_2` like Gson, but those names say nothing about that. Anyone reading or changing the mock loading can't tell what the field or the method call does. I want to import com.google.gson.Gson and GsonBuilder and keep the same apply-block shape: setDateFormat with the identical pattern, then create().

The pattern string stays exactly the same, including the 12-hour `hh`, so mock timestamps parse as they do now. Fixing the hour format is a separate question. Other code that takes this `gson` and expects the `i_2` type, possibly in other files, still needs a look, and it will need to use Gson directly. The project also has to depend on Gson itself. A test should load a mock file with a date field and check that it parses to the expected date.